When a mirror tip dialog is already on screen and another capture asks to show one, the new caller's listener is never notified. That capture is left waiting and never finishes. Every caller should get a dismiss callback, even when its request is folded into an existing dialog.

Right now MirrorFunction builds a wrapped listener around orgListener. It only creates and binds a new MirrorTipDialog when shownTipDialog is null or not showing. If a dialog is already showing, the branch is skipped and orgListener is dropped. The comment above even says the listener "is then not attached". Whatever waits on onDismiss for this call, probably the capture's completion, then hangs. The reused dialog's dismiss only reaches the first caller's listener.

The simplest fix is an else branch that calls orgListener.onDismiss() right away. I would not attach a second listener to the existing dialog. The dialog wrapper's bind takes one dismiss callback per dialog, and queuing listeners would add state for little gain. I call orgListener and not wrappedListener, so the wrapper's extra handling for this call is skipped. That needs a check: the wrapper probably does work, such as the mirror action, that should only follow a dialog this call actually showed. AppUtil.setMirrorDialogShow(true) still runs in both branches. MirrorExtension and MirrorTipFunction reuse dialogs the same way, so they get the matching early dismiss, and MirrorExtension also gets it on its "already shown" return. A test should show a dialog, request a second one while the first is showing, and assert the second listener's onDismiss fires exactly once while the first listener's does not.